The VOD player and the live audio player each keep their own private copy of the logic that turns a stream URL into a playable media source. Both copies accept HLS and progressive URLs and reject every other type. Having two copies means any fix or new format support has to be made twice, and the copies can quietly drift apart. I want one shared implementation that both players use, with unchanged behaviour: HLS and progressive still play, any other type still fails through each player's existing error handling, and nothing user-visible changes.

VODPlayerManager has a private buildMediaSource(Uri) that calls Util.inferContentType. It returns an HlsMediaSource for C.TYPE_HLS and a ProgressiveMediaSource for C.TYPE_OTHER, and throws IllegalStateException for anything else. That method reads a dataSourceFactory field, and the field exists only to feed it. The init path sets the field right before the call. If the throw happens, it is caught and goes to sendExceptionGAEvent and showError. EvvolinAudioPlayerManager has a private method with the same name and the same switch over HLS and other types. The duplication is the whole problem.

I will make the audio manager's version package-private and static, and have it take the DataSource.Factory as a parameter. The VOD manager then calls EvvolinAudioPlayerManager.buildMediaSource with its own factory. Passing the factory explicitly matters for two reasons. First, the audio manager builds its factory with the user agent "ExoPlayer Audio" and the VOD manager uses "Evvolin Library", so the method must not hard-wire either one. Second, being static, it cannot read either instance's field. I could instead add a small standalone helper class, but the audio manager already owns a working version, so moving it there is the smaller step. A static method hung on the audio manager is a bit odd, but it keeps the scope tight.

On the VOD side, dataSourceFactory becomes a local variable in init, since nothing else uses it. The ProgressiveMediaSource and HlsMediaSource imports go away. I still need to check that C and the other imports are used elsewhere before I touch them. I will keep the comment about supported types at the call site. The audio manager's own call site must now pass its dataSourceFactory field. The throw for unsupported types still escapes to each caller's catch, so the error path stays the same in both players.

A test should pin down that an .m3u8 URL produces an HLS source, that a plain mp4 URL produces a progressive source, and that a DASH (.mpd) URL throws IllegalStateException. It should also check that the VOD init, given an unsupported URL, still ends in showError instead of crashing.